The Koin definition that builds the app's Room database calls helpers with unreadable names, g.b.a.b.a.f and f.p.a.d(...).a(), to get the Android context and construct AppDatabase. It should use the named Koin and Room API instead. The "app_db" store must keep opening unchanged.

Right now DatabaseDefinition.invoke casts the receiver to a Koin Scope. It gets the context through g.b.a.b.a.f(scope) and builds the database through f.p.a.d(context, AppDatabase.class, "app_db").a(), typed as an unclear f.q.k_2. From the call shape, these are probably androidContext and Room.databaseBuilder(...).build(). Nobody can tell that from the names, though. The other Koin definitions, for the repository and LocalDataSource, are being moved to ModuleExtKt.androidContext and scope.get in the same pass, and this definition should match them.

I'll call ModuleExtKt.androidContext(scope), then Room.databaseBuilder(context, AppDatabase.class, "app_db").build(), hold the result as a RoomDatabase and cast it to AppDatabase. That needs imports for Room, RoomDatabase and ModuleExtKt. The file name "app_db" must not change, or users get a new, empty store. A test should resolve AppDatabase from a started Koin and check that it is a single instance backed by "app_db".